Many Robolectric test classes repeat the same boilerplate to run a local backend for each test: a lateinit LocalBackend field, an @Before method that calls startBackend(), and an @After method that closes it. This copy-paste is noisy and easy to get subtly wrong. Each test class, including the spelling-fragment test, should be able to declare its per-test backend lifecycle in one place.

SpellLetterFragmentTest holds a lateinit LocalBackend, starts it in setUp via startBackend(), and closes it in tearDown. It never reads the field anywhere else; it only needs the backend to be running while each test runs. Several other test classes repeat the same three pieces. Some of them do use the backend inside their tests. JUnit already has a mechanism for setup and teardown wrapped around each test: a TestRule. So I'll add a BackendRule next to startBackend in the bizhomehd.home test helpers. It starts the backend before each test, closes it afterwards even when the test fails, and exposes the running instance as a backend property. I prefer that to a shared base class, because a rule composes with @RunWith(RobolectricTestRunner) and doesn't force any inheritance.

In this class the field becomes a single `@get:Rule val backendRule = BackendRule()`. The @get: target matters in Kotlin, because JUnit needs a public getter to find the rule. The Before, After, LocalBackend and startBackend imports go away. Classes that touch the backend directly keep their call sites unchanged through a `private val backend get() = backendRule.backend`. The existing tests should pass as they are. If any test now fails, the rule's timing is probably wrong.